The notification list adapter, like several other list adapters, is hard to read and maintain because it calls the skeleton placeholder library and the RecyclerView holder through short, opaque names such as `a`, `e_2`, `a_2`, `g`, `b` and `e()`. Nobody can tell from the code what each call does. It should use the library's and RecyclerView's descriptive API names instead, with the same skeleton layout and the same click behaviour as today.

Today the view builder in `NotificationAdapter` passes `R.layout.item_notification` and three shapes to the skeleton view. There is a full shape for `R.id.img`, a shape for `R.id.txvDesc` with a corner radius, and a shape for `R.id.txvCategory` with a width, a corner radius and `defaultSpacing`. I can only tell these apart by argument types. `a(textWidth)` takes the int overload and means width, while `a((float) textCorner)` takes the float overload and means corner radius. `b(...)` is a second setter, and `g()` finishes the builder. The holder's `onItemClick` hands `e()` to `listener.onClick`, which is probably the adapter position. I map each call to its descriptive counterpart: `setupSkeleton`, `RectShape` and its `Builder`, `withWidth`, `withCornerRadius`, `withRadius` (for what `b` did), `build`, and `getAdapterPosition()`.

The main risk is picking the wrong overload, which would quietly swap width and corner radius. So I keep the `(float)` cast and match each call by parameter type, not by order. I keep `defaultSpacing` going to the same setter it goes to now. I keep the listener call before the analytics log. `TrendingComicsAdapter`, `ComicChallengeAdapter` and `UnlockExclusiveChapterAdapter` get the same renaming, along with their imports and the shimmer and Glide calls. Any other callers still need a search. A test should check that the notification skeleton has the same bones with the same widths and corner radii as before, and that a click reports the holder's adapter position.